Two things go wrong with push notifications. A push that carries a title and body but a missing or non-numeric "cod" crashes the receiver, because only JSON parsing errors are handled. When several notifications are showing, tapping an older one opens the most recent notification's id instead of its own. A malformed push should be logged and dropped like other bad data. Each displayed notification, when tapped, should open the notification it belongs to.

In onReceive, when the extras contain "title" and "body", the code calls Integer.parseInt on extras.getString("cod") to open IncidenceDetailActivity. The try block catches only JSONException. So a null or non-integer "cod" throws NumberFormatException (parseInt on null throws that as well), it escapes the receiver, and probably takes down the process. The fix is to add NumberFormatException to the existing catch as a multi-catch. That drops the push and logs it the same way malformed Parse data is handled. I could validate "cod" before parsing, but reusing the existing catch keeps one failure path. The comments at the title/body branch and at the catch need rewording so they no longer say only JSON errors are caught.

For the tap problem, createPushNotification builds a broadcast PendingIntent with a fixed request code of 1000 and the same action for every notification. Android treats these as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its EXTRA_NOTIFICATION_ID with the newest oid. Every notification then carries the latest id. Using the oid as the request code gives each notification its own PendingIntent. getOid() is evidently a boxed numeric type, so I narrow it with intValue(). If oids exceed int range, two could collide after truncation, so that is worth checking. A null oid would also throw here, although putExtra already uses the same value. Putting the oid in the intent data would also make the intents distinct, but the request code is the smaller change. I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

Tests should cover four cases. A title/body push with "cod" absent and one with "cod" set to "abc" should each return without throwing and start no activity. A valid "cod" should still launch the detail screen. Two notifications with different oids should each deliver their own EXTRA_NOTIFICATION_ID when fired.